The sign-up user-info screen's data binding is out of step with the current SignUpViewModel. It reads fields under names the view model does not expose to Java, or does not have. It pushes values into LiveData through an unclear `k` method. It calls handler types that the view model no longer provides. It also builds the nickname check and the final sign-up request itself, out of a chain of small helper classes. The screen needs to compile against the current view model and keep working: the nickname check, the job picker, the analytics event and the final sign-up submission must all behave as before.

The binding class mixes several jobs that belong elsewhere. For the nickname check (case 1), it emits `showTotalCareerEvent` and then wires a request from `verifyRepository.userRepository.checkNickname`. That request goes through two layers of `ContactRequestOperator`, a `RegisterCompleteHandler`, a `SignUpAnalyticsRunnable` with id 4, and a `ConsumerObserver` made of `SignUpEventRunnable` and `SignUpValidationErrorHandler`. The result is added to `jobCleaner`. The submit path (case 9) does the same kind of thing. It builds `SignUpWithFcmToken` from a `RepositoryBundle`, `DeviceInfo` fields and an FCM token `ValueSource`, then wraps it in `FlatMapCompletion`, `ContactRequestMapper` and more operators. Most LiveData writes go through `.k(...)` rather than `setValue`.

None of this lines up with the view model as it stands. `categorySelectEvent` is a Kotlin getter, so Java cannot read it as a field. `userLabel` and `userSubLabel` have no `@JvmField`. `purposeSubText`, `userInfoText`, `interestChecked` and `userSubLabelHint` are missing. The three text and focus handlers are Kotlin function types, not the `NicknameTextHandler` and `NicknameFocusHandler` classes the binding expects. The analytics object is an `InAppEventRepository`, not an `AnalyticsLogger`. `ConflictErrorHandler` now goes through `ErrorParser` as well. The root cause is that the binding holds request logic and naming that no longer matches its view model.

One option is to update each helper class so the operator chains compile again. That would leave the networking flow in the binding and still depend on a dozen single-purpose wrappers. I prefer to move both flows into the view model as ordinary Kotlin methods: `checkNickname(nickname)` and `submitUserInfo(...)`, which takes nickname, job id, job label, sub id, sub label, years and company. The binding then only gathers and validates input, emits the events, logs analytics and calls one method. Inside `checkNickname`, success marks `nicknameChecked`, clears the error, shows the available message and opens `categorySelectEvent`. Errors go to `ConflictErrorHandler`, so a 409 shows the server's message. Loading is driven by `doOnSubscribe` and `doFinally`. `submitUserInfo` fetches the FCM token on the io scheduler and falls back to an empty string if that fetch fails. Both add their subscription to the view model's `compositeDisposable`.

The rest is renaming. Every `.k(x)` becomes `setValue(x)`. `Strings.trim` becomes Kotlin's `StringsKt.trim`, with an explicit `CharSequence` cast so the right overload is chosen. `Equality.areEqual` becomes `Objects.equals`. `Tuple` and `Maps.mapOf` become `kotlin.Pair` and `MapsKt.mapOf`. The handlers are called through `invoke`. In the submit path, `selectedLabel` becomes `userLabel`, `selectedSubLabel` becomes `userSubLabel`, `subLabelSelected` becomes `selectedSubLabel`, and the hint reads `userSubLabelHint`. The view field `run` becomes `dividerView`. On the view-model side, `categorySelectEvent`, `userLabel` and `userSubLabel` need `@JvmField`, and the missing aliases have to be declared. `onProfileSchoolSelected` should write into `purposeSubText`, which the first button's two-way binding reads.

Some edge cases must keep their current behaviour. The nickname limit applies to the trimmed text. `showTotalCareerEvent` still fires before the server call. Label id "99" still reports sub id "9999" and takes its detail title from `userInfoText`, and so does sub label "9999". EMPLOYEE still uses `selectedSubLabel` for years. Label "10" uses `schoolSubLabel`, and every other label uses `graduatedSubLabel`. The six analytics keys in the Map and the Bundle stay identical. `purposeDetail` may be null, so the company parameter has to be nullable. I should also check whether the old success and error helpers for the nickname check did anything the new method leaves out.

Tests should cover these points. An entry of 8 trimmed characters passes the nickname check and 9 are rejected. `checkNickname` opens the job picker with the current job type, or EMPLOYEE if none is set. A 409 fills `nicknameErrorMessage`. `submitUserInfo` receives its arguments in the right order, especially the adjacent String arguments. The analytics event carries matching keys. The focus and text callbacks reach the Kotlin handlers. `dividerView` follows `interestValid` together with the other three views.